The remote-connection constructors of IRtdServerProxy and the other generated COM proxy classes take parameters named paramString1, paramString2 and so on. Callers cannot tell which string is the CLSID, which is the interface ID and which is the host. Give these parameters meaningful names so the API documents itself.

IRtdServerProxy has two constructors that connect remotely. The public one takes three arguments and passes the first string as the class id, a fixed IID "ec0e6191-db51-11d3-8f3e-00c04f3651b8", the second string as the host, and the AuthInfo on to super. The protected one takes four arguments and forwards them in order as class id, interface id, host and auth. All of these are currently called paramString1..3 and paramAuthInfo, so the order is only clear by reading the super call. I rename them clsid, iid, host and authInfo. That matches the order super already uses, and it matches the names going into AxesProxy, IFontProxy, NameProxy and the sibling proxies, so the set stays consistent.

This is a pure rename. The signatures, the thrown exceptions, the hard-coded IID and the argument order passed to super all stay the same, so callers compile and behave as before. Other parameters such as paramObject1 in addListener keep their names for now and could be a later pass. No behavioural test is needed. A compile of the proxies and of any code that constructs them is enough to pin this down.